Endpoint addresses are typed out as full URL strings all over the app, and the hosts do not even agree from one call to the next. In the mail-message editing screen the same strings are also compared against response keys. Please keep every endpoint in one shared place, so that switching servers or fixing a path means editing a single spot and no screen quietly stops matching its responses.

Right now `EditMailMessageActivity` observes the model's live data and switches on `liveData.funcType`. The case labels are literal URLs: one for the express-company list, which rebuilds the cache and opens the popup, and one for the send-back express submission, which shows "提交成功" and posts the event. These labels only match if the model sends its requests with exactly the same string. Nothing ties the two copies together, so one typo or host change on either side breaks the branch without any error. The hosts also vary in the code around it: `PostSaleModel` uses one host and this activity another, and one other model's URL even ends in stray spaces.

I'll point both cases at entries in a shared constants class, and the models that issue the requests will use those same entries. Because the values sit in a switch, each entry has to be a compile-time `static final String`, not a value built at runtime. I still need to check that the express requests in `PostSaleModel` use the same constants as this switch. A test should show that the funcType the model emits for both requests still reaches its case here: the popup opens after the list loads, and the toast and event fire after submission.